The Recommend screen still relies on opaque, short-named helpers: single-letter fragment methods for the layout inflater and the view lifecycle owner, a custom producer interface and lazy holder, and packages like b5, r4 and e2. The Home and Favourites screens are moving to the standard Kotlin, AndroidX and Fragment APIs and shared store and common packages, and Recommend needs to match so the screens stay consistent and readable. Tapping a mod there should also follow the same rule as Home for opening the details screen: whether the user has already finished the guide.

Right now RecommendFragment builds its view binding lazily. It wraps a local BindingFactory, which extends LambdaBase and implements b5.Producer, in ViewBindings.lazy from package d. It stores the result as an r4.LazyValue. The factory calls this.r() to get an inflater, and onCreateView registers the ModUpdateObserver against D(). openMod writes into d2.SelectedModHolder and checks e2.FeatureFlags.detailsEnabled before navigating to detailsFragment. None of these names says what it does. HomeFragment and FavFragment are being moved to the same set of standard names, so leaving Recommend alone would split the screens across two vocabularies for the same things.

I will make BindingFactory extend ArityLambda and implement kotlin.jvm.functions.Function0, with invoke in place of inflateBinding. The binding field becomes kotlin.Lazy and is built through Logger.lazy from support. The inflater comes from getLayoutInflater() and the observer is scoped to getViewLifecycleOwner(). FavFragment already uses both, and its comment explains that the view lifecycle scope stops updates once the view is destroyed. ModSelectionListener and FeatureFlags are imported from common, and SelectedModHolder from store. The gate in openMod becomes FeatureFlags.guideShown. The common FeatureFlags class describes this flag as the guide having been shown and finished, saved as the preference "guide", and HomeFragment uses the same check. I am not touching the fallback branch of openMod, though it still needs a look to confirm it still makes sense under the new flag.

I could keep a local wrapper around r() and D() instead of calling the Fragment methods directly. That would leave one screen on private aliases while the others use the platform names, so I am dropping them. The factory keeps its super(0) arity. ModUpdateObserver in g1 reads binding.getValue() and casts it to RecommendBinding, so the field has to stay public and of the new Lazy type. I will also check that the Logger I call lazy on is the one in support, not the new common Logger.

A test should check three things. The Recommend recycler receives an adapter when ModRepository.mods emits. Observation stops after the view is destroyed. With guideShown true, tapping a mod sets SelectedModHolder.selectedMod and navigates to detailsFragment.